The account-type tab listener on the pay-utility-bill screen is an anonymous inline closure, unlike the company chooser in the add-bill screen, which is moving to a named function object. The tab action should live in a named, reachable place while behaving exactly as before.

Right now `tabLayout.doOnTabChange` gets a closure that sets `viewModel.selectedAccountTypePosition` to the selected tab index and resets `selectedAccountPosition` to 0. In AddNewUtilityBillFragment the company chooser's lambda has just moved into a companion `handleLambda` that a small Function2 class calls with the fragment. I want the same shape here, so both fragments handle this the same way. I'll add a companion `onIndexSelected(fragment, selectedPosition)`, marked `@JvmStatic`, that does those two assignments inside `with(fragment)`. I'll pass a `PayUtilityBillFragmentIndexLambda(this@PayUtilityBillFragment)` to `doOnTabChange`.

That wrapper class still needs writing. It probably holds the fragment and forwards the index to `onIndexSelected`, typed however `doOnTabChange` expects; I still need to check that. Order matters: the type position is set before the account position is reset. A test should switch tabs and confirm the type matches the new index and the account position is back to 0.